The race result widget and the other race and dyno screens still use the old `ColorPalette` color constants and still call `loadAtlas`. The rest of the UI code is moving to the current color holder, `Colors`, and to fetching atlases with `getAtlas`. Bring this widget in line so it uses the same color and atlas access as its neighbours. No colors or layout should change visibly.

Right now `RaceResultWidget` gets the `atlas/Race.pack` atlas through `GameApp.getInstance().loadAtlas(...)`. It takes its colors from `ColorPalette`: color3A3E4A for the rounded background, colorD1ECFF for the received style and colorFF6E53 for the spent style. The sibling classes I'm touching in the same pass need the same updates. `RaceRewardsPanel`, `BossDefeatedPopup` and `DynoTestPanel3` all switch to `getAtlas` and to `Colors.*`. `RaceRewardsPanel` and the popup also replace `ShaderImage` with `ImageWidget`. This widget already uses `ImageWidget` everywhere, so for it the work is only the atlas accessor and the three color references. A file-by-file rename keeps each class consistent, so no half-migrated file is left mixing both palettes.

The constant names stay the same, so each `Colors` field should carry the same hex value as its `ColorPalette` counterpart. Still, I need to confirm that `Colors` defines color3A3E4A, colorD1ECFF and colorFF6E53, and I should check the imports in this file. I also need to check what `getAtlas` does that `loadAtlas` didn't. If it expects `atlas/Race.pack` to be preloaded, this widget could now fail if it's built before loading finishes. The 0.70 alpha on the background and the 36 font sizes stay as they are. A test should build the widget and assert that the background, received and spent colors match the previous hex values. It should also assert that the divider patch `race_reward_widget_devider` still resolves from the atlas.